Several Robolectric test classes each carry their own private copies of the same small helpers. These include joining a group by code through GroupsCenter, running a model call and waiting for its error callback, registering a mail app so the feedback mail intent resolves, and starting the activity another one has just launched. The copies have already drifted. The services tests' join waits on the lookup's group, while the model tests check the lookup's error. The shell tests register a different fake mail package. These helpers should live once in the shared test state, so every test behaves the same way and new tests can reuse them.

Right now ServicesJobsTest has its own `resolveMail`, `join` and `done`. Its `resolveMail` builds a ResolveInfo for "mail.example"/"mail.example.Compose" and registers it against an ACTION_SENDTO intent for "mailto:support@mail.example". Its `join` calls `lookupGroup` with a fresh CancelToken, stores the returned group in an AtomicReference, and idles until that is non-null. Its `done` records the error and a called flag, idles until the flag is set, then asserts the error is null. ModelJobsTest has separate `lookup`, `join`, `done` and `outcome` methods. ShellJobsTest inlines a mail registration using "mail.app". GroupsJobsTest has a private `next`.

The problem is duplication, and it is starting to diverge. The ServicesJobsTest `join` has a real weakness. If the lookup fails, the callback's group is probably null, so `idleUntil` spins until whatever timeout it has and never reports the error. The ModelJobsTest version is better. It turns the lookup into an error callback, asserts no error, and then reads `GroupsCenter.getInstance().getCurrentGroup()`. That is the version I want everywhere. It fails fast with the actual ModelException, and it matches the comment that the joined group becomes the current one.

AppState already holds shared setup like `idleUntil`, `createGroup` and `person`, so it is the natural home. I'll add public static `next`, `done`, `outcome`, `lookup`, `join` and `resolveMail` there. `done` delegates to `outcome`, and `outcome` counts callbacks with an AtomicInteger rather than a Boolean flag. I considered a common base class for the test classes, but they already share state through the AppState rule. Static helpers let each test use static imports without changing its class hierarchy.

In this file, the private `resolveMail`, `join` and `done` go away. The two test call sites become `AppState.resolveMail()`, and `done` and `join` come in as static imports from AppState. Imports used only by the deleted helpers also go: ActivityInfo, ResolveInfo, Uri, CancelToken, ErrorCallback, ModelException, AtomicReference and Consumer. I still need to check that nothing else in the file uses Uri or the others. The `push` and `text` helpers stay because they are specific to this file. ModelJobsTest, ShellJobsTest and GroupsJobsTest drop their copies the same way.

There are a few edge cases. Every existing `join` call here now also asserts the lookup had no error. That should hold for the codes these tests create, and if it doesn't, the test surfaces a real failure instead of hanging. ShellJobsTest will now register "mail.example" instead of "mail.app". Its assertions on the started mail intent need a look, in case they check the package name. The shared `resolveMail` registers on `RuntimeEnvironment`'s application package manager, while the inline version used the activity's. Under Robolectric these are probably the same manager, but I'll confirm the drawer feedback test still resolves the mail app.

No new tests are needed, since this is test-infrastructure refactoring. The existing suites are the check. The about screen and rating prompt tests must still find the mail app and open it. The tests that join by code must still get a non-null current group. The model tests must still see the same errors from `lookup`.